The days widgets (the vertical days widget and the big horizontal days widget) have no test that checks their list as a user actually sees it: scrolled all the way down. When the list sits at its end, the last day's row may be clipped or may sit under the reload control, so the final day's temperature can't be read. We want a test that shows each days widget at its declared size and at one launcher grid cell larger, scrolls the list to its last day, and fails if that row is cut off or overlapped by reload.

Two tests in WidgetsTest already do the groundwork I need, but each does it inline. The big horizontal days test builds a DaysWidgetService intent carrying the widget id and the "layot_key" layout. It creates the service through Robolectric, calls onDataSetChanged on the factory, and applies each RemoteViews row into a FrameLayout. The declared-size test loops over all eight widget kinds. For each one it reads the provider's XML metadata for minWidth, minHeight, initialLayout and the configure activity, then measures and lays out the widget at exactly that size. Nothing yet checks a days list after it has been scrolled. A list that fits at the top says nothing about whether its last row is reachable and clear of the reload button.

I need the same three steps again: reading the declared metadata, building the rows, and measuring at an exact size. So I'll pull each into its own private helper rather than copy it a third time. dayRows takes the widget id, the layout and a parent ViewGroup. The parent matters because the old version always used a FrameLayout. For this check the rows have to be applied against the real ListView so their layout params match the list. declared returns the size pair, the layout id and the configure class as a Triple. layOut does the EXACTLY measure plus layout. The two existing tests switch to these helpers, and their behaviour should not change.

Under Robolectric the ListView inside the widget has no working remote adapter, so the list would stay empty. I'll give R.id.days a plain BaseAdapter that returns the rows already built, passing the same View instances back from getView. Next I lay the widget out, call setSelection on the last index, and lay it out again. The selection only takes effect on the next layout pass, so the second layOut is what actually scrolls the list. I considered calling smoothScrollToPosition, but it depends on animation frames. setSelection followed by a relayout is deterministic.

The test turns on pro first, the same way the other days tests probably assume. It uses widget ids 30 and 31 so they don't clash with the 20-series ids or id 9. Sizes are the declared minWidth by minHeight, and then the same grown by one cell in both directions. I take a cell to be 70 dp converted with the display density. A wider and taller widget can reflow rows differently, so both sizes are worth covering. Graphics mode is NATIVE, as in the declared-size test, so that text measurement is real.

The check has two parts. The last row's temperature TextView must be fully visible: its global visible rect height must equal its own height, which catches clipping by the list bottom. Its rect must also not intersect the global visible rect of R.id.now_widget_reload. Each failure is recorded as a string naming the provider, the size increment, the temperature text and both rects. Everything is collected and compared against an empty list, so one run reports every offending case instead of stopping at the first.

One edge case: if reload is GONE in a layout, its visible rect comes back empty and cannot intersect anything. That's acceptable, since there is then nothing to overlap. If the layouts really do put the last day under reload, this test will fail until the layout XML itself is fixed. That fix is a separate matter from this test.